Tapping the Update menu item opens a market:// link to the app's store page. On a device with no store app that can handle the link, this crashes the app. Update should instead do nothing harmful there and leave the current screen open.

In onOptionsItemSelected, case 4 builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. I could check resolveActivity on the package manager first, but catching the exception around startActivity is simpler and also covers the window where resolution changes between check and launch. I'll catch only ActivityNotFoundException, print the stack trace, and still return true so the menu item counts as handled. Falling back to a web URL would be nice, but it isn't asked for here.

The test should keep the existing assertion that the started intent carries the market URI for the app package. It should then turn on Robolectric's checkActivities so unresolved intents throw, click item 4 again, and assert the activity is not finishing.